The table that the map generator reads, per depth band, to decide how many tiles of each kind to place is named `BUILDING_STATS`, which wrongly suggests it holds building statistics. I want it renamed so readers understand that it holds per-band tile placement counts.

Right now the generation loop walks `row` from `height` up to `height * 20` in steps of 5 and computes a `band` index as (row - height) / 5. For each `kind` it keeps placing random tiles until `placed[kind]` reaches `GameTables.BUILDING_STATS[band][kind]`. So that table is really a per-band count of how many tiles of each kind to scatter. It is not building data, and the name misleads anyone reading this loop or the table itself. I'll rename it to `BAND_TILE_COUNTS` instead of adding a comment, because a comment would sit only at one use site while the name shows up everywhere.

The rename touches the declaration in `GameTables` and every reference to it. Besides this loop, there may be other users, and those still need a look. The values must not change, so generation should come out identical. The loop bound also still uses the row length of that table, and `placed` has eight slots. A regression test should seed `MathUtil`'s random source, generate a map, and check that the tile layout matches the layout produced before the rename.